The discover second fragment no longer builds against the current shared utility helpers. Its dp-to-pixel calls use the old top-level `dpToPxInt(n)` form. The tab text sizes also pass the result of `BizUtils.dpToPx(...)` straight into `setTextSize`, which needs a float. The fragment should compile again against the helpers as they now stand. The banner indicator spacing, the sticky-bar top margin and the selected/unselected tab text sizes should look the same as before. Other discover screens are being brought in line the same way.

This fragment converts dp to pixels in two places. The banner setup calls `dpToPxInt(8)` for the indicator slider gap and width, and `dpToPxInt(4)` for the indicator's bottom margin. The sticky-tab show and hide paths set `viewPager2`'s top margin with `dpToPxInt(40)` and `dpToPxInt(0)`. Separately, `onFirstTabSelected` and `onSecondTabSelected` size the four tab labels (`tvTab1`, `tvTab2` and their `Stick` twins) with `setTextSize(TypedValue.COMPLEX_UNIT_PX, BizUtils.dpToPx(17f))` for the selected tab and `16f` for the unselected one.

Both call styles have stopped matching the helpers the project now uses. The Int conversion is evidently an extension on the number, so `8.dpToPxInt()` is the form that resolves. `BizUtils.dpToPx` no longer returns a Float, probably an Int, while `TextView.setTextSize(int, float)` still wants a float. Sibling screens are being adjusted the same way: `DiscoverFragment` switches to `8.dpToPxInt()` and `4.dpToPxInt()`, and `PartySubAdapter` adds `.toFloat()` after `DensityUtil.dp2px(100f)`. That tells me this is one API shift across the module, not something local to this file.

For the text sizes I considered two other routes. One is moving to a different Float-returning helper. The other is setting sizes in sp from resources. Either would change more than needed and could alter appearance. Appending `.toFloat()` to the existing `BizUtils.dpToPx` result keeps the same helper and the same 17/16 values, and matches what `PartySubAdapter` does. For the Int conversions I use the extension form, not a wrapper kept around for the old signature. That keeps this file consistent with `DiscoverFragment`, which builds the same banner with identical 8/8/4 numbers.

The edge case I watch is rounding. If `dpToPx` now returns an Int, the tab text size becomes a whole pixel count, not a fractional one. At densities where 17dp or 16dp is not an integer, the label could be a fraction of a pixel smaller or larger than before. That probably doesn't show, but I should check the helper to see whether it rounds or truncates. The `0.dpToPxInt()` case in the hide path is trivially zero either way. The early `return` when `selectedColor` or `unselectedColor` is null keeps its current placement. So a missing context still leaves the sticky labels untouched after the normal ones, as the existing comment describes.

The other call sites still need a look. I should grep the module for remaining `dpToPxInt(` calls and uncast `dpToPx` results. The accompanying edits in `DiscoverUserAdapter2` and `PartySubAdapter` cover setter forms, builder method names and the extra `decodeFromAssets` argument. Those belong to the same migration, and the module only compiles once all of them land. The `BannerViewPager` configuration calls themselves (`setIndicatorSlideMode`, `setScrollDuration`, `setIndicatorSliderColor`) keep their current form.

For tests, the main gate is that the module compiles. Beyond that, a UI or Robolectric check should pin down a few things. After `onFirstTabSelected`, `tvTab1` and `tvTab1Stick` report a pixel text size equal to the converted 17dp and the second-tab labels equal to 16dp. The reverse should hold after `onSecondTabSelected`. The view pager's top margin should be the converted 40dp while the sticky bar is shown and 0 once `showBannerTabs` runs. The banner indicator gap and width should equal the converted 8dp.